Several layout spots in the app use the bare numbers -1 and -2 for view sizes and rely on comments to say what they mean. One of them is the float ad holder's show/hide height. Readers have to decode these literals. Each should state its intent directly so the comments aren't needed. Behaviour must stay exactly the same.

In TJFloatAdHolder, changeShownStatus sets itemView's layout height. When the item is shown it uses -2, which a comment explains is WRAP_CONTENT. When it is hidden it uses 1 if mData is non-null and isFirst(), and 0 otherwise. The literal only makes sense because of the comment. The same pattern appears in the SameShipperAdapter width choice and in the CityStrategyAoiActivity addView calls. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. I'm keeping the comment about the hidden collapse to 0 or 1 pixel and dropping the part that decodes -2.

The 1 and 0 are real pixel heights, not sentinels, so they stay as numbers. I'm not changing the condition either, including the null check on mData. In the other files, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, again with the same values. There's no new behaviour to pin down with a test. At most, a holder test could check that the shown height is still WRAP_CONTENT and that a hidden first item gets height 1.